The typed marshal helpers write and check wire type codes as bare integers such as 8 for big integers, 1 for null and 6 for int. Nothing in the code says what these numbers mean, so mismatches between the writing and reading sides are easy to miss. The codes should be referenced by name, with the bytes on the wire staying exactly the same.

Today TypedBigIntegerMarshalHelper writes type code 8 and then delegates to RawBigIntegerMarshalHelper. On the way back it calls readType(8) before unmarshalling. The same pattern of literal codes runs through the other typed helpers and the typed marshaler and unmarshaler: 1 for null, 2 to 7, 9 and 10 for the primitives, 11 for strings, 12 for identifiers, 35 for homogeneous arrays and -1 meaning "any type". Each literal is correct only because it happens to match the one on the other side, and nothing ties them together.

I'll point every call at one set of named constants in the remotable package. Here that means RemotableTypes.BIG_INTEGER, which must keep the value 8. Defining a private constant in each helper would still scatter the values, so I'm using the shared one. The numeric values must not change, or old data stops decoding. A test should round-trip a BigInteger and assert that the first type code written is still 8.